When uploading a device avatar fails, the temporary image file stays on disk and the user gets no message. Separately, the phone-number check result handler crashes if the response carries no data. Failed avatar uploads should clean up and tell the user, and a missing check result should not crash.

Right now onEntityError only reacts to the deviceRollCall/deviceWakeup tags and the simState tag, among others. An error tagged with the class's simple name plus "setDeviceAvatar" matches none of these branches, so the failure is silent. The temporary file at mSaveTmpPath, which the picture-selection flow probably writes before uploading, is left behind. I'll add a branch for that tag that deletes mSaveTmpPath through FileUtils.deleteFile and shows R.string.connect_failed through ToastUtils. This keeps the tag-dispatch pattern the method already uses. I still need to check that the success path also removes the temp file, and that deleteFile copes with a null path.

In onCheckPhoneNumberResult the code reads response.data.exist directly, so a response with null data throws. I'll guard it with a null check so that case goes to the same branch as a non-existent number. A test should feed in a null-data response and confirm there is no crash and RechargeActivity does not start. Another test should raise the setDeviceAvatar error and confirm the temp file is deleted and the toast appears.